The itinerary data source hands back untyped results. Its state flow is a star-projected StateFlow, and the promotions job and itinerary load both return Any?, so every caller has to know and cast to the expected type. I want it typed around promotions, so that mistakes show up when compiling.

Right now ItineraryDataSource exposes observeState() as StateFlow<*>. Its execute(job: LoadPromotionsJob) and loadItinerary(itineraryId) both return Any?, and the KDoc itself admits callers must know the expected type. UnseenPromotionsFetcher already branches on Resource.Success, so the real shape is known. I'll make state a StateFlow<List<Promotion>> property and have loadItinerary return Resource<Error, List<Promotion>>. execute() will take no job and just refresh the data merged into the promotions already held. That also drops the import of the promotions job type here. I'm typing the existing members rather than adding parallel typed ones beside the untyped ones, because leaving Any? in place keeps the casts alive.

The fetcher currently calls getPromotions, which this interface doesn't declare. It has to move to loadItinerary. Its cache dependency also gets a clearer type than the unclear SolneVia. Every implementation and every caller of observeState or execute(job) probably needs updating too. Tests should pin down that state emits typed promotion lists and that loadItinerary yields a Resource the fetcher can match. They should also check that the fetcher replaces its cache only on Success and leaves it untouched on Loading or Failure.